Linking a model to an Excel workbook sometimes attaches to the wrong workbook. The path check treats any workbook whose path appears anywhere in the requested path as a match. Switching workbooks can also leave stale range names behind, and "use active workbook" should reflect Excel's real active workbook.

The workbook-matching routine compares the lower-cased full name against fName. If the name neither equals fName nor ends with it, it falls back to building File objects and accepting the workbook when fName's path contains the workbook's path. Containment is too loose, because a short or relative path can sit in the middle of an unrelated longer path and produce a false match. Requiring fName's path to end with the workbook's path keeps the useful case, where a bare or partial name suffix-matches a full path, and rejects matches in the middle of a path. Edge cases for a test: an exact match, a path that is a suffix (should match), and a path that occurs mid-string only (should not match).

When switching workbooks I already clear rangesCache and replace ranges. rangesNames is not reset, though, so names from the previous workbook could leak into the new one. Setting it to null probably forces it to be rebuilt later, and I need to check that every reader of rangesNames handles null. For the null-selection case, I want to ask getApplication().getActiveWorkbook() directly rather than go through the local getActiveWorkbook helper, which may return something cached or different. It is worth checking that the helper's other callers still behave correctly.